When a recording stops, the MP3 conversion can begin while the background writer is still writing raw PCM data. The MP3 can then come out truncated, or the conversion can fail. The conversion should start only after the raw file has been fully written and closed. That way every stopped recording yields a complete MP3.

Right now startBufferedWrite starts an anonymous thread that loops on isRecording. It writes mBuffer samples through a DataOutputStream and closes the stream in its finally block. No reference to that thread is kept. runableRaw2Mp3 calls FLameUtils.raw2mp3 on rawPath right away, so nothing orders the conversion after the writer's last write and close. The raw file may still be growing or unflushed when LAME reads it. isRecording is also a plain boolean, so the writer thread may never see the stop flag change.

I'll keep the writer thread in a field and join it at the top of runableRaw2Mp3 before encoding. I'll also make isRecording volatile so the loop sees the stop promptly. Joining is simpler than adding a latch or callback, because the thread's end already marks "file closed". If the join is interrupted, I restore the interrupt flag and skip the conversion rather than encode a partial file. A null writeThread means no thread was started, so I skip the join. A test should stop recording and check that the MP3 is built from the complete raw file.